Several fragments carry comments that only restate the code beside them or make claims broader than the code they sit on. One example is the login-flag value or null checks "in both lifecycle callbacks". They add noise and will drift out of date. The code should read cleanly without them.

In SettingFragment, the comment above the EyishengAPI.record call describes the login flag's values, but only the else branch setting flag_islogin to 1 sits right there. The comment in onPause asserts DoctorApp.caller is null-checked in two lifecycle callbacks, while the guard right below covers only this one. Whether the other callback matches still needs a look. Either way, a comment that vouches for code elsewhere goes stale silently. I am removing both rather than rewording them. The code already says what they say: the branch sets the flag, and the if-guard is visible.

The same cleanup applies in PatientFragment2 and BookingFragment, where comments merely repeat the setTag key or spell out the string concatenation. No behaviour changes, and the record arguments, the null guard and fluchCache stay as they are. A test would only need to confirm the build and the existing output are unchanged.